ProductListMapper implements a Function from a short-named package and uses in-house null-check and collection helpers. It should be a real RxJava 3 Function and use the standard Kotlin runtime helpers, so it plugs straight into RxJava operators and behaves like the rest of the codebase. This should match the sibling mappers and consumers in the product and inventory areas. The cache-expiry behaviour must stay exactly as it is.

Today the mapper switches on a case. In case 0 it checks that the store and the incoming list are non-null and takes the list's first element through CollectionUtils.first. It checks that element is non-null, casts it to ProductCache, calls store.expireCache on that row only and returns it. The default case checks the store and the "products" list, then expires every ProductCache while iterating. Those null checks go through gq.Preconditions, and the interface is vo.Function. I want the class to implement io.reactivex.rxjava3.functions.Function, with the checks going through kotlin.jvm.internal.Intrinsics and the first-element lookup through kotlin.collections.CollectionsKt.first. I could keep the local helper wrappers and only swap the interface, but then this file would still differ from ProductCacheMapper, StockStatusConsumer and SearchMapper, which are moving the same way. The point is one set of runtime helpers everywhere.

The logic stays exactly as it is. Only the call sites of the helpers change, and the parameter-name strings "this$0", "it", "it.first()" and "products" stay. The jf.ListUtils import is kept, and whether anything still uses it needs a look. A test should pin down three things. With an empty list, case 0 throws instead of expiring anything. A null first element fails the expression-value check before expireCache runs. In the default case, expireCache runs once for each element in order.